The custom spinner classes take a view argument, but each names it differently: sensPermtView, ntfysnsView, ntfySnsView, notifsSvcView, pkgTrustView. These abbreviated names are hard to read. They differ even inside a single class, where the sensitive-permission spinner has both sensPermtView and ntfysnsView. They also hide that the argument plays the same role everywhere: the parent view. I want the view parameters in SensitivePermissionSpinner, NotificationSpinner and PackageTrustSpinner named consistently and readably, and the position parameter written out in full. Javadoc must match the new names, and no behaviour may change.

In SensitivePermissionSpinner, every method takes a View that it never uses. getSensorId and setSensorId read and write R.id.sensor_id on the spinner itself. setSensitivePermissionPos stores the position on the spinner and calls setSelection. resetSensitivePermissionPos compares against the stored tag and, on a match, resets it to -1. The view parameter appears as sensPermtView in three methods and as ntfysnsView in setSensorId, and the position is sensPermtPos. In the sibling classes the same argument really is used: when it is non-null, tags are read from or written to it instead of the spinner. There it is called ntfySnsView, notifsSvcView or pkgTrustView depending on the method.

I'm naming it parentView everywhere, because the NotificationSpinner and PackageTrustSpinner javadoc already describes the argument as "Parent view". That name fits both classes that honour it and this class that ignores it. The ignored argument keeps that same name, so the signatures stay parallel, and the existing comments still say it is not used. I'm also changing sensPermtPos to sensitivePermissionPos so it matches the method names. I'm renaming the parameters rather than dropping the unused one, because dropping it would change the signatures and force every caller to change. A rename touches only the method bodies and the @param tags.

Java callers bind by position, not by parameter name, so no call site needs editing. The risks are inside the bodies. I have to rename every use, including the (int) data comparison and the setSelection call, and make sure no stale name is left that could shadow or break the build. The @param tags must be kept in sync so javadoc does not warn. Behaviour is unchanged, so the existing tests are what should confirm it. They should show that sensor ids, notification positions and package trust positions still round-trip, and that the reset methods still clear the stored value on a match with a null view, while with a parent view PackageTrustSpinner clears the position stored on itself.